The adapter that shows game-boost icons still runs its null checks through the old `Checks` helper. The rest of the codebase is moving off `Checks` onto the shared precondition helper that other classes are also being switched to. The adapter's constructor, its bind and create methods, and its view holder should use that shared helper. This keeps one consistent set of guard calls across the app and lets the old helper be dropped. Each check should still guard the same parameter or value.

Today `GameBoostAdapter` guards its inputs with `Checks`. The constructor calls `Checks.checkParameterNotNull` on the item list, and `onBindViewHolder` does the same on the holder. `onCreateViewHolder` checks `parent` the same way, then calls `Checks.checkValueNotNull` on the view inflated from `item_game_boost_item`. `IconViewHolder` does both again: a parameter check on `itemView` and a value check on the result of `findViewById(R.id.icon_image_view)` before casting it to `ImageView`. `JsonParser`, `MediaStoreUtils` and `CpuDetailItem` are moving to `Preconditions` in the same sweep, so this class needs to follow or it will keep the old helper alive.

The mapping matters more than the mechanical rename. Parameter guards become `Preconditions.checkParameterNotNull`. The two checks on values the code produces itself, the inflated view and the looked-up icon view, become `Preconditions.checkNotNull` rather than a parameter check, since they are not method arguments. The message arguments stay exactly as they are: the same `StringDecoder.decode` calls on the same byte arrays. I'm not touching the bind logic that sets the drawable from `AppInfoCache`, or the inflate call.

Other callers in the project that still use `Checks`, and whatever helper classes they pull in, still need a look before the old helper can go. A test should pin down a few behaviours. Constructing the adapter with a null list should fail at the guard. `onCreateViewHolder` should return a holder whose `iconView` is the `icon_image_view` child. Building `IconViewHolder` from a view without that child should fail at the value check, not later with a cast or null dereference.